The collection list adapter no longer builds against the current shared code. The logging helper for shown collection items is now reached through CommonUtils and expects more arguments. The ItemBinder base class also takes its type parameters in a different order. The adapter needs to compile again and keep its binding and show-logging behaviour.

Today CollectionAdapter imports logShowItemCollection as a top-level function from unnamed and calls it with only the collection. It extends ItemBinder with the model type first and the holder type second. Both no longer line up with the shared code. The helper now lives on CommonUtils and takes more parameters, and ItemBinder probably wants the holder type first. Other callers, such as ListenFragment, are being moved onto renamed and reshaped APIs in the same way, so this is the same kind of compile fix.

I import the function through CommonUtils and swap the generic arguments. At the call I pass the collection plus null, null, 0. I still need to check the helper's signature to confirm these are the right neutral values for a row with no extra context. I could add default values to the helper instead, but that would widen the change into shared code, so I keep the fix local to this adapter. A test should confirm the adapter compiles and binds. It should also confirm that binding a row calls the logger with the collection and those explicit values.